The factory that builds LotteryVideoRecordChildPresenter sets its starting page through a field called `page`. The presenter's paging field is now named `pageIndex`, so this wiring no longer matches. Video-record paging should still start at page 1 once the presenter is built.

In PresenterFactory2, the branch that builds LotteryVideoRecordChildPresenter passes in the model and view taken from their providers. It then assigns the starting page before wiring the error handler, application and image loader. The comment there says video-record paging starts at page 1. The field it writes is named `page`, but the presenter now keeps its paging state in `pageIndex`. The factory either fails to compile or seeds a field the presenter no longer reads. The fix is to assign 1 to `pageIndex` and keep the value and the order of the other injections as they are.

I'm leaving the value alone and not moving the default into the presenter's constructor. The other presenters in this factory are configured the same way, with fields assigned right after construction. I still need to check that no other factory or subclass writes the old `page` name on this presenter. A test should build the presenter through the factory and check that `pageIndex` is 1 and that the first load requests page 1.